The shared base activity does not build against the AndroidX libraries the app depends on. It extends a parent class and calls fragment-manager methods through short, unclear names (e_2, h, b(), a(), d(), I(), h.c_2) that do not match the public AppCompat or fragment API. The app's screens subclass this activity and need toolbar and support action bar features, so they cannot compile either. The base activity should use the standard AppCompat activity and fragment-manager API. It must keep exactly the same top-fragment lookup and back-stack tracking behaviour.

Right now BaseActivity extends e_2. The static helper getTopFragment takes an h and works in two cases. If the back-stack count from b() is positive, it reads the name of the last entry via b(count - 1).getName() and looks the fragment up with a(name). If the count is not positive, it walks d() and returns the first non-null fragment for which I() is false. Otherwise it returns null. registerBackStackListener guards on h() being null, then registers an h.c_2 callback whose a() method repeats the null check and hands getTopFragment(h()) on to the BaseFragment handling.

These names are unclear and are not the public API, so nothing compiles against AndroidX. The app-level BaseActivity extends this class and calls setSupportActionBar and getSupportActionBar, so the parent has to be AppCompatActivity. I'll map each call to its public counterpart:
- h() becomes getSupportFragmentManager()
- b() becomes getBackStackEntryCount(), and b(int) becomes getBackStackEntryAt
- a(String) becomes findFragmentByTag
- d() becomes getFragments()
- I() becomes isHidden()
- the listener becomes FragmentManager.OnBackStackChangedListener with onBackStackChanged
- the listener is registered through addOnBackStackChangedListener

I am not adding wrappers or an adapter layer. A plain rename keeps the logic identical and readable.

Edge cases should behave exactly as they do now. The lookup still assumes fragments are added with a tag equal to their back-stack entry name, and a null name still goes straight to findFragmentByTag. Null entries in the fragment list are still skipped. The inner null check on the fragment manager stays, even though getSupportFragmentManager should not return null. The getTopFragment Javadoc still describes the fallback in terms of d() and I() and probably needs a look so it reads in public API names.

The same cleanup belongs in the model classes, where the short annotation names become Gson's SerializedName. Tests should pin down four things. First, getTopFragment returns the fragment tagged with the last back-stack entry's name. Second, with an empty back stack it returns the first visible fragment and skips null and hidden ones. Third, it returns null when no such fragment exists. Fourth, the back-stack listener reports the new top fragment after a push and after a pop.